The activities that page through fragments with a ViewPager build their adapters from a class imported as androidx.fragment.app.m. That name is unclear and probably does not resolve against the AndroidX fragment library, so these screens may not compile. They should use the library's real pager adapter so they build and behave as intended.

In ChooseTimeActivity the ViewPager adapter is an anonymous subclass of `m`, created from getSupportFragmentManager(). Its getCount returns the size of `weeks`, or zero when `weeks` is null. MyMessage does the same over its `fragments` list. The overrides, a fragment count plus probably getItem and page titles, match what FragmentPagerAdapter expects. The unclear `m` is almost certainly meant to be that class. I am replacing the import and the declared type with androidx.fragment.app.FragmentPagerAdapter and keeping the anonymous-subclass style, with no changes to the override bodies. I could write a named adapter class instead, but that would go beyond fixing the reference.

The single-argument constructor is deprecated in newer fragment releases, though it is still valid. I am leaving the lifecycle behavior flag for a later change. Other files probably use the same `m` reference, so I still need to look through the project for them. A test should check that the build compiles, that the null `weeks` case still gives an empty pager, and that the tabs still attach to PagerSlidingTabStripTwo.